The caching utilities still depend on the bundled copy of RxJava under com.renvivel.thirdparty, whose single-letter types such as f and n are unclear. The neighbouring code is moving to the standard io.reactivex Consumer and SingleEmitter. RequestErrorConsumer should use these standard types too, so it stays compatible and readable.

RequestErrorConsumer is the error handler that FallbackSubscriber attaches when it re-subscribes to the source. It keeps the holder and a downstream emitter. Right now it implements the bundled f<Throwable> and stores a raw n. FallbackSubscriber is becoming a SingleOnSubscribe, and its subscribe method receives a SingleEmitter<A>. DelayOneSubscriber and NetworkErrorHandler are switching to io.reactivex as well. If this class keeps the old types, it no longer fits: FallbackSubscriber would pass a SingleEmitter into a constructor that expects n.

I could add an adapter between the old and new types. That would keep two RxJava type systems alive side by side, so I am replacing the types in place instead. The holder's raw usage stays as it is.

The accept body still needs a look. Any call it makes on downstream has to use SingleEmitter's method names, probably onError. The build probably also needs io.reactivex declared as a dependency.

A test should pin down the error path. When the source fails during the fallback, the throwable should reach the emitter's onError, and the Single should end in error rather than hang.